When the app is closed while the trading hall's transaction list is still loading, its "加载中..." loading dialog stays showing after the main activity is destroyed. A dialog that outlives its activity leaks the window and can crash or linger. The dialog should close whenever its hosting screen goes away mid-request, and a test should guard this behaviour.

Today, tapping the message tab in MainActivity opens the trading hall, which shows a "加载中..." dialog and requests longliapp/transaction/transactionlists. The dialog is probably dismissed only when that request completes. If the activity is paused, stopped and destroyed first, nothing closes it, so it stays showing on a dead window. The collection screen HejiActivity appears to have the same gap with its heji_game request, so I'm covering it in the same way. The fix should tie the dialog's lifetime to the host's destruction rather than just adding a dismiss to the response handler, because the response may never arrive or may arrive late. A late reply must also not touch a dialog or view that is already gone.

The test needs the request to stay pending, so I swap the route's handler in BackendServer for one that blocks on a CountDownLatch for up to 10 seconds. In a finally block I restore the old handler and release the latch, so other tests aren't affected. I find the loading dialog among ShadowDialog.getShownDialogs() by its text and assert that it is showing. Then I destroy the controller and assert that the dialog is no longer showing. This pins down teardown, not the reply path.